The recharge screen drives the payment library through helpers whose names say nothing: a_2.a both stores and reads values, c.a turns response fields into bytes, requestOrder.a() starts the order, and a different a_2.a runs during screen setup. Anyone changing the payment flow has to open each helper to learn what it does, and two unrelated classes share the name a_2. These entry points should have names that say what they do, such as storing a value, reading a value, decoding a field, or submitting an order. The payment flow must behave exactly as it does today.

Today the activity talks to the payment library only through opaque calls. In onCreate it calls com.talvatia.pay.a_2.a(this) and then reset(). In toFYPay it records the transaction id and calls the three-argument util a_2.a once per merchant field, storing mchnt_cd, amount, callback URL, order id, id type, user id, sign key, sign type, SDK type and version under fixed keys. It passes BANKCARD, IDNO and NAME through c.a and wraps the resulting bytes in a String before storing them. Then it calls requestOrder.a() and sets flag. onStart reads "sdk_data" with the two-argument a_2.a, trims it, and submits it through PayApi.submitTxnXml only when it is non-empty and flag is true. reset() writes an empty "sdk_data".

The problem is readability, not behaviour. The same identifier a_2.a means "write a preference" with three arguments, "read a preference" with two, and, in the other package, some setup step that takes only the activity. Its purpose is unclear from the call site. The c.a call hides the fact that these three fields arrive encoded and have to be turned into bytes before they are stored. I want each call to say what it does: PrefUtils.putString and PrefUtils.getString for the key-value store, CryptoUtils.decodeBase64 for the field decoding, PayEntry.openCardSetup for the setup call, and submitOrder for starting the order.

I could leave the library alone and add small private wrappers in this activity with good names. That would fix only this one file and leave the confusing names everywhere else the library is used, including its own internals. It would also keep two classes called a_2 in the codebase. Renaming at the source fixes every caller at once, so I'll rename the library classes and methods themselves and update every reference. This activity is one of those references, and the other callers in the project still need a look so that none keep the old names.

The string keys must not change, because the library's payment screen presumably reads them back. That includes the misspelled "mchnt_sing_key" and the mixed-case "mchnt_SDK_version". The order of events must also stay the same: reset in onCreate clears stale "sdk_data" before any order exists, flag is set only after submitOrder starts the request, and onStart keeps its combined empty-data-and-flag check. The decode step still yields a byte array that goes through new String(...) with the platform charset, the same as now.

One thing to check while renaming: onStart calls trim() directly on the value returned by the read helper. That only works if the helper returns an empty string rather than null when the key is missing. The renamed getString has to keep whatever default the old two-argument read used. I'll confirm this in the helper rather than assume it. I also need to make sure each new name matches what the method body really does. decodeBase64 is only a fair name if the body really decodes base64, and openCardSetup only if that is what the setup call does.

For tests, the useful checks are the visible contracts. After toFYPay, each mchnt_* key holds the expected value, and the bank number, id number and name are stored in decoded form. After reset(), "sdk_data" reads back as empty. onStart submits only when "sdk_data" is non-empty and flag is set, and does nothing on a fresh screen, even if stale data existed before onCreate cleared it. Reading a key that was never written should return an empty string, not throw.